Several epoxy models and mappers still refer to the numbered helper names `AttrIds3` and `Lazy2`. `Lazy2` is used only as a lazily computed holder with `getValue()`, which is exactly what the standard `kotlin.Lazy` already is. The numbered names are unclear, and they hide which types are involved. The offline-filters epoxy model should use the standard `kotlin.Lazy` interface for its controller and the plain attribute-id holder for the `bgInvert` color. Its behavior must not change. This makes the code easier to read and lets it line up with the other models being moved the same way.

Right now `OfflineFiltersEpoxyModel` imports `unnamed.AttrIds3` and `unnamed.Lazy2`. Its `controller` field is declared as `Lazy2`. `bindModel` copies it into a local `Lazy2` and calls `getValue()` to get the `OfflineFiltersController` before calling `setData(this.model)`. `bindActionButton` resolves `AttrIds3.bgInvert`, applies 10% alpha, and uses the result as the pressed-state foreground tint with SRC mode. Nothing in this class needs more than `getValue()` from the lazy holder, and nothing needs more than the `bgInvert` constant from the attribute holder.

The need is consistency and clarity. The related models, including `FiltersV3EpoxyModel`, `FiltersV3InfoBlockEpoxyModel`, `OfflinePlaceContactsEpoxyModel` and `UserCollectionWithCarouselMapper`, are moving to `kotlin.Lazy` and `unnamed.AttrIds` together. If this file kept the old names, it would depend on types that the rest of the feature no longer uses. I retype the field and the local as `kotlin.Lazy` rather than adding a cast or wrapper. The value stored in `controller` is probably produced by `LazyKt`-style factories that already return `kotlin.Lazy`, so declaring the real interface removes a needless indirection. I keep the local variable name `lazy2` so the method body stays untouched, even though the name is now slightly misleading.

The main edge case is the constructor, or whatever assigns `controller`. It must pass something that implements `kotlin.Lazy`, and I still need to check every call site that builds this model. Likewise, `AttrIds.bgInvert` must resolve to the same attribute id that `AttrIds3.bgInvert` did. Otherwise the pressed tint would silently change color. That needs a look at both holders before the old one goes away. The cast to `OfflineFiltersController` after `getValue()` stays as it is, because `Lazy` is used raw here.

No logic changes, so a test should pin down behavior rather than structure. Binding the model should call `setData` on the controller exactly once per bind, through the lazy value. The action button's foreground tint list should report `bgInvert` at 0.1 alpha for the pressed state, and its tint mode should be SRC. A compile check across the feature modules should confirm that no remaining references to `Lazy2` or `AttrIds3` break once those are retired.